On the car search screen, holding a scroll-up or scroll-down button can leave the list scrolling by itself. This happens when the touch is cancelled instead of released, or when the screen stops mid-press. Tapping a result while the media service is not running can also crash the screen. The list should stop scrolling whenever the press or the screen ends, and a tap on a result should never crash.

The touch listener on the scroll buttons queues a step on `mScrollHandler` for ACTION_DOWN. It clears the handler's callbacks only on ACTION_UP. If the gesture ends with ACTION_CANCEL, for example because a parent takes over the touch or the view goes away, nothing clears the handler, so the repeating step probably keeps running. The same thing can happen when the fragment stops during a press. `onStop` unregisters `mPlayableChangedReceiver` but leaves the handler alone, so queued steps can run against a fragment that is no longer visible. I will treat ACTION_CANCEL exactly like ACTION_UP and also call `removeCallbacksAndMessages(null)` in `onStop`. I will update the comment in the listener so it names both actions. The listener still returns false, so the buttons' own touch handling is unchanged.

The item click handler calls `MediaService.sService.open` after only an `instanceof Playable` check, with no null check on `sService`. `sService` is a static field and is probably null before the service starts or after it has been destroyed. I will add a null check next to the `instanceof Playable` test, so a tap simply does nothing in that case instead of throwing.

Tests should check three things: a DOWN followed by a CANCEL leaves no pending messages on the handler, `onStop` during a press stops the scrolling, and clicking a Playable while `sService` is null does not throw.